The Template Two end-to-end tests leave two user journeys unchecked. The phone sign-up test stops once OTP verification reaches the register screen with the phone prefilled. It never confirms that an account is created or that the customer can later sign in with that phone and password. Nothing checks that the home screen shows the store's banners either. I want the tests to cover the whole phone journey: register, sign out, then sign in with the verified phone. They should also fail if the home banners do not load, so regressions in either flow surface.

Today the phone registration test in TemplateTwoJobsTest goes through OTP verification. It reaches Two_FrRegisterView and only asserts that etPhone holds the phone. That shows the handoff works but says nothing about the register form itself. The test does not show the server accepting the account, or the phone and password working together at sign-in later. I will carry the test on. It fills et_FirstName, et_LastName, etPassord and etRePassword with matching passwords, ticks terms_check_box, picks the first country on et_flag and taps btnSave. The country key is prefixed to the number, so the selection matters. Position 0 is deliberate, unlike the hint-skipping default elsewhere. I still need to confirm that a choose overload taking a position is usable in this file.

Success is judged by helper.getUser_ID() becoming non-empty rather than by a screen change. That is what the app persists on login. The await message carries ShadowToast's latest text, so a server rejection explains itself. Next I sign out through main.sendPageName(6) and confirm with tvYes on the latest dialog. Page 6 is probably the logout entry, and that needs a check. Then I reopen sign-in with the existing openSignIn helper and enter the phone in autoemail with the same password. Awaiting the user id again proves the verified phone is a working login. The await proves nothing unless sign-out actually clears the user id, since a leftover id would satisfy it at once, so it is worth checking that it does.

For the banners I add a separate test. It waits on banner_view_pager until its adapter exists and reports three pages. The count is an assumption about what the demo store serves and probably depends on that seed data. Waiting on the adapter covers the asynchronous load, and the exact count pins that every banner arrives.